The reset-settings confirmation in ResetPreferenceListener gets its title, message and button labels from raw numeric string IDs. Nobody can tell which text appears, and the IDs quietly break once resources are regenerated. The strings should be referenced by their named resources so the dialog stays readable and keeps working.

Today onPreferenceClick pulls four strings from the fragment with bare integer literals such as 2131755582. It passes them, along with a fresh ResetPreferenceListener as the result callback, to com.bumptech.glide.d_2.A to build the confirm dialog. Those integers only mean something for one build of the resource table. When strings are added or removed, the numbers can point at different text or fail outright, and reading the code gives no hint of what the user sees.

The fix is to import com.pelrolix.mapmaker.R and use the named constants. The title becomes reset_settings_title, the message reset_settings_message, confirm message_no_flag, and cancel cancel. The same swap is going on across the other tasks and listeners, so this file follows that pattern instead of wrapping the IDs in local constants. The confirm label resolving to message_no_flag is odd-looking, but that name is what the old literal maps to, so I keep it rather than change what the user sees. It could use a later look. The callback wiring stays the same. A test only needs to check that clicking the preference shows a dialog with the reset title, the reset message and those two button labels.